UserViewModel no longer compiles against the current base view model and callback wrappers. It assigns to `subs` directly, but that property is now probably reached only through a setter. `CallbackWrapper` also takes a second type argument now. Adding an account and listing accounts should build again and behave as before: loading shows on subscribe and hides when processing ends, and the account list is posted to LiveData.

Today `addNewAccount` and `getAccounts` each build an Rx chain from the Room user DAO. The chain applies `.create(scheduler)`, shows loading in `doOnSubscribe`, subscribes with a wrapper, and stores the result in `subs` by plain assignment. `getAccounts` uses `CallbackWrapper<List<User>>`, which has a single type parameter. The shared base class and wrappers have probably changed: storing a subscription now likely goes through a `setSubs` method instead of a writable `subs` property, and `CallbackWrapper` gains a second type parameter. By analogy with `CompletableCallbackWrapper<String>`, that parameter is likely the error or tag type. I still need to confirm both signatures in the base code.

The smallest fix is to wrap each chain in `setSubs(...)` and to pass `String` as the second type argument. I'd rather not rework the chains themselves. The tags, the `false` flag, `showLoading`/`hideLoading`, and the mapping of users to names all stay the same. Other view models that assign `subs` or use the one-parameter `CallbackWrapper` probably need the same change, so I need to check them too. A test should confirm that inserting a user and then calling `getAccounts` posts that user's name. It should also confirm that loading is shown on subscribe and hidden on termination, and that a subscription is registered so it can be disposed.